Two problems affect document upload and document locking.

First, when a user uploads a file type that is recognised but not permitted, they get a generic "unexpected error". It should report a specific "not allowed" upload error. Typed errors raised inside the upload flow should also reach the caller unchanged rather than being wrapped.

Second, when opening a locked document fails partway through, the session's record of locked documents can drift out of sync. The result is stale or orphaned locks that block the user or other users.

In the upload path, the inner try catches FileUnsupportedException and maps it to UnsupportedUploadDocumentException. Every other exception becomes UnexpectedUploadDocumentException. A FileNotAllowedException therefore falls into the generic bucket, so I add a dedicated catch that raises NotAllowedUploadDocumentException. There is a subtler problem: the outer try also ends in a catch of Exception. Any typed upload exception thrown by the inner block gets rewrapped as UnexpectedUploadDocumentException. Adding a KdeException catch that rethrows before the generic catch fixes this. That assumes the upload exceptions extend KdeException, which I should confirm. Otherwise the new mapping is swallowed again.

For locking, the code currently builds the DesLockedDocument and calls sessionBean.setLockedDocumentById after the block that locks the item and rewrites form type names. If anything between locking and that registration throws, the document stays locked in the store but the session never learns about it. I move the registration to right after the lock call, so the session knows about every lock we actually hold. That makes the session the reliable source for cleanup. In the other method's failure handler, I now call clearAndUnlockAllLockedDocuments when sessionBean.hasLockedDocument() is true, and fall back to selectedItem.unlockDocument() only when the session has nothing recorded. This avoids unlocking the item while leaving a stale session entry.

One edge case needs a look: clearing all locked documents also releases locks that were legitimately held by earlier operations in the same session. I should check that callers expect this. Tests should cover three things. A not-allowed file type yields NotAllowedUploadDocumentException. An unsupported type still yields the unsupported exception and not the unexpected one. A failure after locking leaves the document unlocked and the session's lock record empty.